When the init config turns on real-name-before-pay, a player whose profile lacks a verified ID card or a bound phone can still start a payment as normal. The payment should not open until that player finishes the missing part of the profile. If the player closes that step without finishing, the game should get a failed pay result. Players who already have both should see no change.

Today the pay entry point stores the pay argument and callback in DalvoLinAnchor and then goes straight to sDalvoLinAnchor.sendPayConfig(activity). It does not look at the saved profile state. The pieces needed are already there. PreferenceUtils holds the ID-card status (1 means verified) and the phone, and also the isRealNamePayOpen switch that comes from the init config. SelectAutonymDialog already opens on whichever page the profile still needs: RealNameFragment when the ID card is missing, BindPhoneFragment when the phone is missing.

My plan is to treat the profile as complete only when getIdCard equals 1 and the phone is not an empty string. If it is incomplete and isRealNamePayOpen is not zero, I open SelectAutonymDialog and return early. I won't build a separate completion flow. Instead I set BaseAnchorImpl.xyRecfectCallback, which probably gets signalled when the dialog finishes. Its onSuccess calls sendPayConfig with the captured activity, and its onFail reports 5001 through DalvoLinAnchor.payCallback. I still need to confirm that closing or destroying the dialog actually triggers onFail. I also need to make PAY_JSON in PayCenterTest public so the real-name test can reuse it. That test should log in a user who has a phone but no ID card, set the real-name-pay flag to 1, and call pay. It should then check that the dialog opens on RealNameFragment, and that destroying the dialog makes OnPayResult contain 5001.